The sheet code casts remembered function references through an interface called only `sh2`, and related code uses other opaque names like `kh2`, `jh2` and `dh2`. Readers can't tell what these casts mean. The marker interface should get a descriptive name everywhere it is used, with behaviour unchanged.

In the workspace subscription sheet, the remembered references passed to `SheetParts.sheetHeader` and `SheetParts.sheetFooter` are first cast to `sh2` and then to `Function0`. The second one is a reference to `dismissContact`. The double cast probably exists so that the stored object has to satisfy the marker as well as the function type. The name `sh2` says nothing about what it marks. Other files use the same pattern: `rg2 onRetry`, `loadMoreAction`, the filter reference passed as `kh2`, and the courier name selectors. `ReceiverFunctionAdapter` declares `sh2` among its interfaces.

I'm renaming the interface to `KFunctionMarker` rather than dropping the intermediate cast. Dropping it would change which objects pass the cast, and I want no change in behaviour. The rename has to reach every implementor and every cast site, including comments that mention `sh2`. Neighbouring opaque types such as `kh2`, `jh2` and `dh2` are being renamed alongside it, and any remaining users probably still need a look. A test only needs to confirm that everything compiles and that both the header and footer callbacks still fire.